The collage screen's code uses names that say the wrong thing. The host getters that the tool panels read are called getAlpha, getRotation, getPadding, getShadow, getFillSettings and getFilterSettings, but they really return the grid layout, the spacing, the blur sample size, the background index, the frame and the background colour. The layout setters, the item-count getter on the collage view and the background's index getter are misnamed in the same way. This makes the panels hard to follow and easy to wire wrongly. Each name should say what its value means, and behaviour must stay exactly the same.

Today the activity serves as the Host for several tool panels, and six of the getters it exposes are named after something unrelated. getAlpha returns the grid controller's layout, getRotation returns its spacing, getPadding returns the background's sample size, getShadow returns the background's getCount (which is really the selected background index), getFillSettings returns the renderer's frame, and getFilterSettings returns the background colour. The problem also reaches the setters. setRatioIndex takes a picture count, clamps it, and looks up a row of LAYOUTS_BY_COUNT. It then passes that row's first entry to setSpacing, which in fact clamps the value against LAYOUTS and calls getGridController().setLayout. The controller's getRotation returns the number of items, and both updateAddButton and the add-button picker limit depend on it.

None of this is a behaviour bug. The values go to the right places, and the wrong names are the only trouble. But a reader who sees marginSeekBar fed from getRotation, or setPanelMode fed from getShadow, would have to trace through everything to trust it. The next person to add a panel could easily pick the wrong getter. For this reason I want each name to describe its value: getLayout, getSpacing, getSampleSize, getBgIndex, getFrame and getBgColor on the Host. The setters become setLayoutByCount and setLayout, the collage view's method becomes getItemCount, and the background's getCount becomes getBgIndex.

I could also keep the old names as thin aliases and add new names alongside them. But then two vocabularies stay alive, and the wrong one remains callable. The Host interface is internal to this feature, so I would rather rename it everywhere in one go and let the compiler find every caller. For the same reason I am not changing any logic while I do this.

Because the rename has to stay consistent across files, I have to update several places together. These are the Host interface in the sub-menu class, the overrides in the activity, and the callers in BackgroundFragment, FrameFragment, MarginBorderFragment and ShapeFragment. getRotation has to be renamed in both CollageView2 (which returns 0) and CollageComponent (which returns layoutManager.getItemCount()), so the override still holds. getCount on the background controller also changes, along with the tests that assert on it. While I am in the sub-menu I will fix the case comments for 4102, 4105 and 4107, since they describe background index, blur and frame and not alpha, shadow and filter. I will also fix the javadoc and inline comments that name the old methods. A few leftovers go too: the "contest" parameter spelling, the unused firstBtnId and handled locals, and the temporary panel variable in ShapeFragment. Other callers of these names may exist elsewhere in the project, so I need to check them.

The clamping must come through unchanged. setLayoutByCount still maps a count of 1 or less to 2, and caps it at LAYOUTS_BY_COUNT.length - 1. setLayout still maps 0 or less to 0 and caps at LAYOUTS.length - 1. Both still do nothing outside grid mode, and the 4096 event is still dispatched with the grid controller's layout. The add button still hides at an item count of 8 or more, and the picker still asks for 8 minus that count. These numbers keep their meaning, and now the names around them match.

For tests, the existing background and panel tests should pass with only the accessor renamed. They check that setBgIndex(4) reads back as 4, that a colour selection gives index 1, and that a picked photo gives index 0. A small test for the activity would also help. It should check that setLayoutByCount with counts 0, 1 and one above the table size selects the same rows as before, and that the add button hides once eight items are present.